The strategy launcher, like several other classes in the app, is full of explicit casts the compiler doesn't need. They include a cast on a page pulled from the bus's page list, a cast on the top of the dialog stack, a widening cast on the district id, and typed casts on bare null arguments. These casts add noise, trigger IDE "redundant cast" warnings, and drag in an import used only for a cast. Please remove them so the code reads cleanly and compiles without those warnings, while launching strategies and showing and dismissing the loading dialog behave exactly as before.

In StrategyLauncher, the code that opens a strategy shows a loading dialog and passes a null listener written as (View.OnClickListener) null. It then looks up a model with StrategyFileUtil.findAvailableModel((long) districtId). When it jumps to a detail page, it reads the title through ((OnePageEntity) GSStrategyBus.getInstance().getAllPages().get(positionInAllPages)).title. dismissProcessDialog casts dialogStack.peek() to CtripProcessDialogFragment before calling dismiss, and showProcessDialog forwards another typed null to showProcessDialogWithActions. None of these casts should change behaviour. getAllPages() is probably a typed list of OnePageEntity, and dialogStack is probably declared with CtripProcessDialogFragment as its element type. The int-to-long widening and the null conversion happen implicitly.

A null cast is only load-bearing when overloads would otherwise be ambiguous or resolve to a different method, so I need to check for that before stripping anything. showProcessDialogWithActions takes two View.OnClickListener parameters of the same type, so an untyped null there resolves without trouble. I still need to confirm that no other showProcessDialog or showProcessDialogWithActions overload has a different reference type in the same position. The same goes for findAvailableModel: if it also had an int overload, dropping the (long) would silently pick a different method. I also need to verify the generic declarations of getAllPages() and dialogStack, because if either is a raw type, removing the cast would break compilation.

Once the OnePageEntity cast is gone, its import is unused here and should go too. The other imports stay, because CtripProcessDialogFragment and View are probably still referenced in field and parameter types. I'm treating this as part of a wider sweep. The same kind of redundant casts exist in the page-change listener, the search fragment's view holder setup, the city response handler, DisplayHelper's density setup, and the location manager's null arguments. They belong in the same cleanup, each with the same overload check.

There is no new logic to cover, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test around the launcher should confirm that the right detail page opens with the correct title for an in-range positionInAllPages. It should also confirm that an out-of-range index still falls back to the contents list. Finally, it should confirm that each show is still paired with a dismiss that pops the stack, so the loading dialog doesn't linger.